The app list on the home screen of the app locker can end up wrong. A reload fills the shared list in the background while the screen may be reading it. A cancelled load can still leave apps behind. It can also end in duplicates or a list that is only partly filled. Separately, when permissions come back, replaying the click on a pending app can open the wrong row once a filter is active. I want each reload to leave exactly one complete, current list. I also want the pending app replay to hit the item the user actually tapped.

Right now `loadAppList` cancels `fetchingJob` and clears `apps` on the caller's thread. It then launches on `dispatcher` and appends each qualifying application straight into `apps` through `addApplicationInfo`. It stores the count and calls `updateAdapter` from that background coroutine. Cancelling a coroutine is cooperative, though. The old job can keep running through its `forEach` after the new one has cleared the list, so two loads append to the same list. The UI side can also read `apps` while it is still being filled off the main thread.

My fix is to have each load build into its own local list. Once it finishes, the load swaps that list into `apps` and calls `updateAdapter` inside `withContext(Dispatchers.Main)`. Switching context checks for cancellation, so a cancelled job probably never reaches the swap, and only the active load replaces the shared state. I wrap the clear and addAll in `synchronized(lock)` because other code presumably guards `apps` with that lock; I should confirm that. `storeAppsCount` and the log now use the local list's size. Setting `filterType` to ALL moves to Main along with the adapter update. The early `apps.clear()` at the top of `loadAppList` stays as it is.

The second bug is in the permission callback. The index passed to `onItemClickListener.onClick` is looked up in `apps`, but the adapter positions probably follow `filteredApps`. Under a filter, that index points at a different row. Looking it up in `filteredApps` fixes this. If the pending package has been filtered out, nothing is replayed, and the pending name is still cleared as before. Tests should cover three things. Two quick reloads must produce a list with no duplicates and the correct count. A cancelled load must never overwrite a newer one. With a filter active, the replayed click must land on the pending package.